The data-binding classes in the common module, such as ProjectListFragmentBinding, MainItemLayoutBinding, MenuTextBinding and the other item bindings, find their layouts through a CommonResources holder instead of the module's own generated R class. The R class is the standard source of resource IDs. A separate lookup can fall out of step with it or disappear, and then these classes fail to build. Every binding should take its layout ID straight from the module's standard resources.

Each binding class today imports com.cyvizo.common.CommonResources and passes values such as CommonResources.Layout.project_list_fragment to ViewDataBinding.inflateInternal and to ViewDataBinding.bind. Both inflate overloads and the deprecated bind(View, Object) overload use it. The layout ID is the only thing linking the binding to its XML. If the ID is wrong or stale, inflation picks the wrong layout, or bind fails to match the view to this binding type. CommonResources is a second, hand-kept route to IDs that the build already generates in com.cyvizo.common.R.

The plain fix is to import com.cyvizo.common.R and read R.layout.<name>. The layout names stay the same: project_list_fragment, main_item_layout, main_new_item_layout, layout_menu_text, project_expand_list_item and project_list_item. I could keep CommonResources and check that its values match R, but that keeps the duplication I want to remove. I will make the same swap in every binding that uses the holder so none are left on the old path. I still need to check whether anything else in the project uses CommonResources before deciding whether to delete it. I also need to confirm that each layout actually lives in the com.cyvizo.common module, so R.layout resolves at compile time.

A test should inflate each binding with and without a parent. It should check that the binding returned is the expected type with its views bound. It should also check that bind on an already inflated root gives back the same binding type rather than throwing.